The screenshot code in MainActivity casts the result of AppUtils.dip2px to int at every call, even though that helper can return an int directly. These casts clutter the screenshot-offset math and hide what type the helper really gives back. Callers should use the result as-is, with the same pixel values.

The screenshot method works out three pixel offsets from dip values: titleHeight from 45 dp, statusBar from 30 dp, and statusBarHeight from 28 dp. It then adds titleHeight and statusBarHeight to get the y start for the crop. Each call is wrapped in an (int) cast. That made sense if dip2px returned a float, but the helper is being made to return int, probably in AppUtils itself. Once it does, the casts are redundant noise, so I drop them and keep the variables as int. I'd rather fix the helper's return type than keep casting at call sites.

The main risk is rounding. If dip2px now rounds (for example adding 0.5 before truncating) where the cast used to truncate, the offsets could move by a pixel. I need to check how the helper computes its value. Other callers of dip2px across the project probably carry the same cast, or may use a float result, and still need a look. A test should confirm that dip2px returns the expected int for a known density and that y equals titleHeight plus statusBarHeight.